The WiseCore helper checks (isWiseCore, isWiseCore3, isWiseCore4) each spell out the firmware type names as raw text instead of using the names the class already defines for these firmware types. If a type name is ever changed in one place, these checks can silently stop matching. They should rely on the single definition of each name, with no change in behaviour.

Right now isWiseCore returns true when the given type matches "WISECORE2", "WISECORE3_SIRIUS_LIBRA", "WISECORE3" or "WISECORE4", ignoring case. isWiseCore3 accepts "WISECORE3" and "WISECORE3_SIRIUS_LIBRA", and isWiseCore4 accepts only "WISECORE4". Every comparison calls equalsIgnoreCase on the literal, so a null type simply yields false. The need is to stop duplicating these names. I believe FIRMWARE_TYPE_WISECORE2, FIRMWARE_TYPE_WISECORE3, FIRMWARE_TYPE_WISECORE3_SIRIUS_LIBRA and FIRMWARE_TYPE_WISECORE4 are already reachable in this class without qualification, but I still need to confirm that, and that each holds exactly the matching text. Otherwise matching would change.

I keep each constant as the receiver of equalsIgnoreCase rather than writing type.equalsIgnoreCase(...). Flipping it would throw on a null type, while the current order quietly returns false. This is safe only if none of the constants is null. I leave the boolean-flag structure of the methods as it is so that nothing else changes. A test should check that each method accepts its types in mixed case, rejects null, the empty string and unrelated types, and that isWiseCore3 rejects WISECORE2 and WISECORE4.